The activities still cast every findViewById result to its view type by hand, such as in SuggestActivity's initView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without explicit casts.

Today SuggestActivity.initView looks up six views: mHomeBg, mHomeTab, mIvBack, mTvPageTitle, mEtSuggest and mBtnSuggest. Each result is cast explicitly to ImageView, LinearLayout, TextView, AppCompatEditText or AppCompatButton. findViewById on the activity probably returns a generic T extends View, so the field's declared type already drives inference and the casts do nothing. I am dropping them and leaving the assignments, the BarUtils status-bar handling and the padding on mHomeTab as they are. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup should cover the sibling activities: CollectActivity, SettingActivity, VodDetailOtherActivity, and the view.findViewById lookups on inflated layouts, since View.findViewById is generic too. There is one case to check. Any local variable declared as plain View, or a call whose result is used without an assignment target, would lose its type, so I keep casts there. No new test is needed. A successful compile and a quick open of the screen are enough to confirm the bindings still resolve.